The circle sync use case still builds on the old numbered task types, Task2 and TaskCompletionSource2 from the app.tasks package. Neighbouring code such as the circle join step, the repositories and the download manager is moving to the plain tasks.Task and tasks.TaskCompletionSource. Until this class follows, its public sync and joinCircles methods return a type that no longer matches what callers and collaborators expect, so the module cannot be kept on a single task API. The behaviour of both methods should stay the same.

SyncJoinedCirclesUseCase has two public entry points, both returning Task2<NotificationEvent>. sync returns Task2.forEmpty() when the "circles" flag is off, and makes no repository call in that case. When the flag is on, it creates two TaskCompletionSource2<List<String>> holders, remoteIds and toJoin, and chains getCircleSummaries through ResultDispatcher and CircleJoinStep. joinCircles returns Task2.forEmpty() for an empty feed list. CircleJoinStep is being switched to take TaskCompletionSource and to return Task.forResult. So this class has to build and pass the same type, or the constructor call will not compile.

The move is mostly mechanical. I swap the imports to tasks.Task and tasks.TaskCompletionSource, change both return types, and change the two holder declarations. The one place that needs thought is the empty case. The new Task has no forEmpty that I can rely on, and the other migrated code uses Task.forResult(null) in place of Task2.completed(). I will use Task.forResult(null) for both early returns. That keeps "completed successfully, nothing to report" as the meaning, but callers now get a null NotificationEvent where they may once have got an empty marker. Any consumer that checked for the old empty value, or that unwraps the result without a null check, needs a look. I should also confirm that circleRepository.getCircleSummaries and getCirclePage already return the new Task, because thenTask has to come from the same type.

A test should pin down three things. With the flag disabled, sync completes with a null result and makes no repository interaction. joinCircles with an empty feed list completes with a null result and makes no fetch. When the flag is on, the chained steps still pass remoteIds and toJoin through, so the join outcome is unchanged.